Fragments create view-scoped helpers such as argument delegates and the full-screen progress controller through a mix of helper sets: an `extensions` package in some places, `app.card` helpers in others. This fragment should use the same shared `app.card` helpers as the rest of the app, so the older set can eventually go away.

Right now TeldaNorDetailsFragment imports argsDelegate and fullScreenProgressDelegate from the extensions package, while its other helpers (copyToClipboard, getTintedDrawable, setDebouncedClickListener, setFullScreen) already come from app.card. The wallet top-up fragment has no such split: it uses viewBinding and viewLifecycleProperty from app.card for its binding and loading dialog. The app.card package provides argsDelegate and fullScreenValue, so the fix is to point this fragment at those. argsDelegate keeps its name, so only its import changes. fullScreenProgress becomes `by fullScreenValue()` with no arguments, just as it was with fullScreenProgressDelegate.

I'm reusing the existing app.card helpers rather than adding a new wrapper. That keeps every fragment on one implementation. I still need to confirm that fullScreenValue gives back the same LoadingDialogController type, and that it is created and cleared with the view lifecycle the way the old delegate was. Otherwise a show or hide after onDestroyView could act differently. The other fragments still importing from extensions need the same switch. A test should check that the progress dialog shows and hides across a view being recreated, and that the arguments still come through.